When a theme can't be applied to a launcher, the same error dialog is built in two separate places in ApplyTapAction. Once when no launcher package is set and the device is online, and once when applying fails with an exception. Any change to the wording or buttons has to be made twice, and the copies can drift. The error should come from a single place, and what users see should not change.

Right now `invoke()` builds an AlertDialog in two spots with identical settings. Both use `helper.activity`, the title `error_title_label`, the message `error_launcher_label`, and an OK button with no listener. One sits in the blank `AppHelper.PNAME` online branch. The other is the catch block around the launcher apply that ends in `finishAffinity()`. The offline branch builds its own dialog too. I'm only treating these two as one, because I can't confirm the offline one uses the same message, so it stays separate.

I'll move the shared builder chain into a private method on the class and call it from both places. A private member keeps it tied to `helper` without passing the activity in, and keeps the class's callable surface unchanged. Nothing else needs to move. A test should check two paths: a blank package while online, and a forced exception during apply. Both should still show one dialog with the same title, message and OK button.